The editor tests read on-screen labels through long, repetitive casts, for example casting the result of activity.findViewById to Button and calling getText().toString(). LeaveEditorTest already has a private helper for reading a view's text, but other test classes cannot use it. We want one shared way for any test class to read a view's text, so these assertions become short and consistent.

In EditorTest, several assertions read labels by casting findViewById results. The mainTV label is cast to TextView, and nextButton and backButton are cast to Button, each followed by getText().toString(). That is noisy, and it is why the Button import exists at all. LeaveEditorTest has a private text(int id) helper that does the same lookup through a TextView cast, but because it is private it cannot be reused. The common base class PhotoTestCase already holds small helpers like click(int id) that work on the activity field. That makes it the natural place for a package-visible text(int id) next to click. Putting the helper there means EditorTest and LeaveEditorTest both inherit it, and LeaveEditorTest drops its private copy.

Casting to TextView instead of Button is fine, since Button is a subclass of TextView. One helper therefore covers both the label and the buttons. The base class needs the TextView import. After the rewrite EditorTest no longer uses Button, so that import goes away, while its TextView import probably stays for other uses. The asserted strings ("Tap in sequence to post to Instagram", "Save to Gallery", "Start Over", "Split") stay exactly as they are, so the tests should check the same behaviour as before and only read more cleanly.